A caller that holds only a TaskStatus has no direct way to fail fast when the task is cancelled or failed. It should get the same TaskStateChangeException, with the same messages, that TaskUtil.checkIfTaskCancelledOrFailed produces, so that error reporting stays consistent across call sites.

Today TaskStatus is a plain holder of taskState, progress and statusInfo. The cancelled/failed check and its messages probably live only in TaskUtil.checkIfTaskCancelledOrFailed. A caller that already has a status object would either call into TaskUtil or write the same branching again. I want the check on TaskStatus itself, next to the fields it reads, and I'll keep the message text the same as TaskUtil's. For CANCELLED it is "Task has been cancelled by user at %s%%". For FAILED it is "Task has been failed at %s%%. Reason: %s", filled from progress and statusInfo. Every other state does nothing.

Because progress is a double, %s prints it in Double's own form. I still need to compare that against TaskUtil's output. TaskStatus will now import TaskStateChangeException from the task.exception package, so I need to check that the api.domain package can take that dependency. TaskUtil could later delegate to this method, but it still needs a look first. A test should cover three cases: CANCELLED and FAILED each throw with the exact message text, and a RUNNING or FINISHED status returns without throwing.